Variable resolution can keep looping when values refer to each other, for example a=${b} and b=${a}. Substitution should stop once it is clearly getting nowhere, leaving those variables unresolved, so that building configuration always finishes.

Each pass of the loop in VariableUtils clears `variables`, gathers the outstanding variables, removes the metadata names, and substitutes the first available value for each one. The loop ends only after a pass where every substituted value still contains its own variable, or where nothing was substituted. Values that refer to each other can miss both conditions. Each pass then substitutes something, but the same set of outstanding variables comes back in rotation, so the loop can keep cycling.

I plan to keep every pass's outstanding-variable map in a set. After the metadata names are removed, I add a copy of the map to that set. The copy is needed because `variables` is cleared and reused on the next pass. If the map has been seen before, the loop breaks. This catches any cycle length without an arbitrary pass limit. How Resolvable implements equals and hashCode still needs a look, because the repeat check depends on it.

Tests should check that a=${b} with b=${a} finishes with both variables still unresolved, and that a plain chain such as a=${b}, b=1 still resolves.